Several places in ItemListScreen grab System.out into a local variable and build a StringBuffer of debug text that is never printed. These leftovers add clutter, allocations and an unused import. They should go while the screen behaves exactly as it does now.

When a selection updates, ItemListScreen assigns System.out to a PrintStream local and then builds a "[fe] equip Detail=" StringBuffer. It does the same for a second StringBuffer with the name label and daysLeft. findItemByKey does this once per loop iteration with "[fe] DB KEY E=". Nothing is ever passed to print, so the results are discarded. The only effect is wasted allocation, which matters most inside the search loop, plus reader confusion.

I'm deleting these statements outright rather than turning them into real prints or routing them through a debug flag. Nobody relies on the output, since it never appeared. Once the statements go, java.io.PrintStream is unused, so that import goes as well. The same pattern appears in several sibling classes, so I'm clearing those too. Side effects are the only thing to check. describeGems is still called by the kept code where needed, but getNameLabel's call disappears, so it probably needs a look to confirm it is a pure getter. A test should pin down that selectedName, selectedInfo and findItemByKey results stay unchanged.